The sector-chain code that reads and writes the DIFAT is full of bare numbers: the 512-byte sector size, the 128 sector IDs that fit in one sector, and an end-of-chain marker written as "the directory's no-stream value minus one". These hide what they mean, and borrowing a directory constant for a FAT marker is confusing. The same value should be spelled the same way across the storage code, so readers can trust that the reader, writer and directory padding agree. The files written and read must stay byte-for-byte the same.

Today `readChain` takes the first 109 DIFAT entries from the header at offset 76. It then follows DIFAT sectors: it allocates a 512-byte buffer, checks that `offset + 512` stays inside the data and that the sector has not been visited, reads 512 bytes, and takes the next link from the last 4 bytes. The writer packs at most `128 - 1` sector numbers into each DIFAT sector. It ends the chain with `DirectoryEntry.NO_STREAM - 1`, and it uses `NO_STREAM - 1L` as `difatStartSector` when there are no DIFAT sectors. Nothing is broken. The problem is readability and consistency: 512 and 128 are bare literals, and the end-of-chain marker is built from a directory sentinel, which is a different concept.

I plan to use `SectorMath.SECTOR_SIZE` for the buffer size, the bounds check and the read length. This matches how the directory padding and `StorageWriter` are being updated. I will use `SectorMath.IDS_PER_SECTOR - 1` for the per-sector count and `SpecialSectors.ENDOFCHAIN` for both end-of-chain spots. I prefer a named FAT marker to keeping the `NO_STREAM` arithmetic. `NO_STREAM` is probably 0xFFFFFFFF, since `getSibling` now compares against it where it used to compare against that literal. ENDOFCHAIN therefore has to be exactly one less, 0xFFFFFFFE. The constants also need the right types: `br.write` takes an unsigned 32-bit long, so I need to check that `ENDOFCHAIN` is a long with that value and does not sign-extend.

Behaviour must not change. A test should write a file large enough to need DIFAT sectors and confirm the bytes match the earlier output. It should also check that the last DIFAT link and the empty-case `difatStartSector` are 0xFFFFFFFE. Finally, it should read the file back through `readChain`, including the truncated and looping-chain cases that stop early.